The `onRender` overrides in FitLayer and the other layer and renderer classes give their parameters misleading names: `outputOnlyIsExport`, `useCache`/`isCache`/`usingMask`/`reverseMask`, and `inspectProgress`. Inside these methods the booleans only choose horizontal and vertical flips, and the float sets the effect's progress. Rename the parameters to match how they are used, so readers stop misreading the rendering logic.

In FitLayer, `onRender` uses its first boolean only to wrap a `flipHorizontal` on the texture matrix. The centre translate around it keeps the coordinates in 0..1. The second boolean does the same with `flipVertical`, and the float goes straight into `effect.setProgress`. The names `outputOnlyIsExport`, `useCache` and `inspectProgress` suggest export, caching and inspection semantics, which nothing in the body has. VideoLayer, AsyncImageLayer, SolidColorLayer, SerialFrameTexRenderer and GifMovieTexRenderer have the same confusion, most under different wrong names (`isCache`, `usingMask`, `reverseMask`). So I'll rename the parameters to `flipHorizontal`, `flipVertical` and `parentOpacity` in every override. The two renderers that call the float `alpha` can keep that name.

This is purely a rename. Java ignores parameter names for overriding, so signatures and behaviour stay the same, and the zero-height early clear in FitLayer is untouched. The base declaration and its callers still need a look to confirm that they pass flip flags in that order and that the float really is a parent opacity. A test should check that each flag flips only its own axis.